The settings screen test theChosenEnvironmentTakesEffectOnLeaving checks whether a preference keyed "debug" becomes enabled once "setting-enable" is switched on. The test should instead check the API environment list itself, so that it keeps tracking the behaviour users actually depend on.

Right now the test looks up a preference by the key "debug". It asserts that this preference is disabled at first and enabled after choosing true on "setting-enable". Only after that does it fetch the ListPreference "setting-apitest" and pick "0". The thing a user actually interacts with is the environment list, so that is the preference whose enabled state should be checked. The "debug" key is probably a grouping category, and it may have been renamed or dropped from the preferences XML. That still needs a look in the resource file.

My plan is to fetch the ListPreference "setting-apitest" once, before the first assertion. Then I assert on api.isEnabled() in both states and reuse the same reference for choose(api, "0"). This also removes the duplicate lookup. The rest of the test stays as it is, including the summary check expecting "测试环境".